When the password-login server returns a body that isn't valid login JSON, such as an HTML error page or a truncated response, the app crashes in the login success callback. A malformed response should be handled like any other failed login.

Right now `onSuccessed` only checks that `result` is non-null and then hands it directly to `Constant.gson.fromJson` as a `LoginBeanData`. If the body is not parseable, Gson throws (typically `JsonSyntaxException`, a subclass of `JsonParseException`). Nothing catches it, so it escapes the HTTP callback and brings down the app. The code after the parse already copes with a null `loginBeanData` or a non-zero `getErr()`, so the cleanest fix is to catch `JsonParseException` around the parse and set the bean to null. The existing failure branch then takes over.

I'd rather not add a new error path or validate the string by hand, since the null check already exists. Catching the base `JsonParseException` covers syntax errors and the other Gson parse failures. A test should feed a non-JSON string and check that nothing crashes and the failure branch runs. It should also confirm that valid JSON with `err == 0` still reaches `LoginUtils.login`.